In the peeking linear layout manager, every child ends up with zero size along the scroll axis, so items collapse and nothing is visible. Each item should take most of the space inside the padding, leaving the next item partly visible as a peek.

Right now the layout params override sets the child's width (when the orientation is HORIZONTAL) or its height (when it is VERTICAL). It takes the space inside the padding and multiplies it by 0.0f. That always gives zero, so every item collapses along the scroll axis. The comment describes the intended behaviour: only the scroll-axis size is forced, the cross-axis size keeps whatever the parent returned, and padding is subtracted first. So the structure is fine and only the factor is wrong. I'm setting it to 0.9f in both branches, so each item fills 90% of the usable space and a slice of the next one shows.

I'm keeping the constant inline rather than adding a configurable property, since the change is about the broken value and not new API. Truncation through toInt() still rounds down, which is acceptable. A test should build the manager in both orientations with known padding and size, and assert that the scroll-axis dimension equals 90% of the padded size while the cross-axis dimension is left untouched.